The light-change notification list calls the company-detail opener under a name that suggests it only builds an Intent, although callers use it to open the screen directly. The HTML rendering helper's calling form is also changing. The list should follow both so it keeps compiling and behaving as before.

Today `LightChangedAdapter` renders each notification's content by calling `renderHtmlText` as an extension on `holder.tvContent`. Null content becomes an empty string, so a recycled holder does not keep old text. Tapping the content calls `CompanyDetailActivity.createIntentByCode` with the row's `extra?.company_code`. A null code returns early from `onClick`. The call's result is discarded, because the method opens the detail screen itself. Its "createIntent" name misleads readers into thinking it returns an Intent. The opener is being renamed to say that it starts the screen, and the HTML helper is becoming a plain function that takes the view as its first argument. Every caller has to follow both changes.

In this adapter I only change the two call sites. I keep the empty-string fallback for null content, the early return for a missing company code, and the content-only click target. Other callers also move to the new opener name, including `MainActivity`, `MasterListDetailActivity` and `SearchActivity`. Any remaining callers elsewhere still need a look. A test should check three things: tapping content with a company code opens the detail screen, a missing code opens nothing, and a row with null content shows empty text.